One class currently does two unrelated jobs: it is the typeface cache entry used for span font lookup, and also the keyset type the prefix MAC wrapper reads. The MAC wrapper should take its own keyset type, so neither side's changes can break the other.

Today `PrefixMacWrapper` keeps its `keyset` as `oc2`. It reads `d` (cast to `d62`, checking whether its list `a` is empty), reads `c`, and calls `k(prefix)` to get the entries for the 5-byte prefix cut from the MAC. The same `oc2` is also the font cache node. Its constructor takes a `jw3` result and a `previous` link, and `d` is copied from `result.a`. So building a keyset for the wrapper means going through a typeface result, and any edit to the cache node leaks into MAC code.

I am splitting the class rather than adding more members to it, because the two uses share nothing beyond the name. The cache side becomes `TypefaceCacheEntry`, whose value field is `value`. The MAC side becomes `KeysetPrimitives`, with `d`, `c` and `k`. The wrapper's field, its constructor and the local it iterates in verify move to the new keyset type, and `l65.q` must take it too. `fd.s` moves to the cache type. Other files that use `oc2` still need a look. A test should build the wrapper over both an empty and a non-empty `d` list, and check that verify looks up entries by the MAC's first five bytes.